The fragment calls the preference helper's methods directly on the class, as PrefUtils.getRole() and similar. Those calls no longer resolve now that the helpers are reached through their holder objects. The fragment needs to build again, and the ticket type map and the CLIENT-only views must behave as they did before.

In onCreate, RaiseTicketFragment loads ticketTypeMap from PrefUtils.getKeysAndOuids(). In onViewCreated it checks PrefUtils.getRole() against "CLIENT" and, on a match, fills mobileNumbers and emailIds from getSelectedClientSet and getSelectedTransporterKeys before showing the d, i and h views. All of these calls assume static-style access on PrefUtils. That access probably no longer resolves, because the members now sit on PrefUtils.Companion. The other callers are being moved the same way: PrefUtils.Companion elsewhere, and AppLogger.INSTANCE and AnalyticsTracker.INSTANCE for the logger and analytics.

The simplest option is to route each call through Companion explicitly. That keeps this fragment consistent with the other callers and doesn't depend on changing the helper itself. The logic stays as it is. onCreate still runs before onViewCreated, the observer is still registered before fetchProfile, and the CLIENT branch does the same work. I still need to check whether any other PrefUtils call in this file is left on the old form. The tests should pin two things: the module compiles, and a CLIENT role still shows those views and fills d and e from the stored sets.